A private helper in TreeUtils is misspelled as getChildenTreeNode, with the "r" missing. Misspelled identifiers make the code harder to search and read. The name should be spelled correctly, with no change in behavior, as part of a wider typo cleanup.

The private static helper getChildenTreeNode takes an enumeration of TreeNode and a user object. Per its comment, it returns the first child whose user object is equal, or null if there is none. It expects every element to be a DefaultMutableTreeNode. The getTreeNode overload for a DefaultMutableTreeNode calls it with a breadth-first enumeration. The only problem is the misspelled name, which makes searching for "children" miss it and reads badly. I'm renaming it to getChildrenTreeNode.

Because the method is private, the rename stays inside TreeUtils. Every call site in this class has to be updated, including the getTreeNode call, and I'll search the class for any other uses. Nothing outside the file can reference it, so there is no compatibility concern and no reason to keep an alias. The comment and body stay the same. Existing tree lookup tests, if there are any, should pass unchanged; a compile is the real check. Other typo fixes elsewhere in the project go with this one.